Presenters that extend BasePresenter reach the inherited model and root view under inconsistent field names: single letters in one presenter, and other names such as rootView, model or view in others. Every presenter should refer to them by the same names so the code reads consistently and is easier to maintain.

In SearchPresenter2 the static accessor getViewForResult returns presenter.c, and submitText calls b.searchCourses(key) and passes c to SchedulerTransformers.applySchedulers. The single-letter names say nothing about what they hold. Sibling presenters such as ContentPresenter3 and PagedPresenter2 refer to the same inherited fields as rootView, model or view. All of them are being aligned on mModel and mRootView, which are probably the names BasePresenter declares. So I replace b with mModel and c with mRootView here, and the observable chain stays as it is.

This is a rename, so behaviour should not change. I still need to check that BasePresenter really exposes mModel and mRootView with visibility that lets subclasses reach them, and that no other presenter or subscriber still uses the old names. A compile of the module is the main check. A small test could confirm that getViewForResult returns the view the presenter was built with.